The tiny uncompleted-order row still extends multitype's ItemViewProvider. The order lists are moving to the library's ItemViewBinder base class, and a group row is meant to nest these tiny rows in its own adapter. Move this row onto ItemViewBinder so it fits and compiles alongside the rest.

TinyUncompletedOrderViewProvider extends ItemViewProvider<UncompletedOrder, ViewHolder> from me.drakeet.multitype. The other order-list rows (completed, empty, tag, group) are written against ItemViewBinder. The group row creates a TinyUncompletedOrderViewProvider and registers it for UncompletedOrder.class in its nested MultiTypeAdapter. With the multitype version those files target, this row has to be an ItemViewBinder to register cleanly. I could keep the old class and wrap it, but that leaves two base classes in one list. Swapping the import and the superclass keeps the generic parameters and the class name unchanged, so callers are not touched.

I still need to check that the rest of the class matches ItemViewBinder's abstract methods. The others implement onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) as protected with @NonNull, and this class should do the same. Any use of the old provider's adapter or position helpers needs a look. A test should show that a group row binds its tasks through this binder and that each tiny row displays its order.